The filter panel view binding refers to its layout and every child view by bare integer literals, so nobody can tell which views it expects. If resource IDs are ever regenerated, those numbers can silently stop matching, and binding fails at runtime or picks up the wrong view. I want the binding, and the sibling bindings in the same package, to refer to the layout and views through the app's generated resource class by name. Binding behaviour must stay the same: the same required views, in the same order, with the same missing-view reporting.

Today FilterPanelBinding3 inflates its layout with the literal 2131492895 and always passes false for attachToRoot. If attachToParent is set, it adds the root to the parent itself. bind then walks a deep chain of nested null checks: three checkboxes, eighteen image views, an untyped divider, a LinearLayout, two radio buttons, five relative layouts, two RoundTextViews and eight text views. Each lookup uses a raw integer, and the same integer is first stored in textId so that a failure reports the right ID. Every number is written twice, once in the assignment and once in the lookup. That pairing is easy to break and impossible to check by reading.

The root problem is that these literals are copies of values the resource compiler owns. They only stay correct as long as the generated IDs never change. The fix is to import the application's R class (com.priviren.med.R) and replace each literal with the matching R.layout or R.id field. Then the compiler resolves the value and a missing resource fails the build rather than the bind call. I will keep the structure exactly as it is: the nested ifs, the textId reassignment before each lookup, the casts and the field order. Rewriting it as a labeled block, the way FilterPanelBinding4 does, or reading textId back into the lookup call, would be tempting but would widen the change for no behavioural gain. This change is about names only.

The correctness risk is in the mapping. Each R field must resolve to the integer it replaces, or the binding quietly looks up a different view. Several of the generated names are unclear, such as id_7f090105, cover_image_0224 and rl_title1_0560, and a few look like they describe some other screen. So I have to match on values, not on names that sound right. The same IDs recur across bindings: image_view_027d, image_view3_0280, image_view4, image_view7 and divider_0347 all appear in FilterPanelBinding4 too, and cover_image_0224 and id_7f0902aa appear in VideoDetailBinding3. I will check that every file resolves the same literal to the same field.

There are a few edge cases. The comment says lookups run in ascending ID order and that order decides which missing ID gets reported. That stays true only if the constants keep their current values, which they should if the mapping is exact. R fields in an application module are probably final constants, but nothing here relies on that, because there is no switch on these values. The import has to be the application's R and not a library's, or some names will not resolve or will resolve to other values. The casts are unchanged, so a RoundTextView slot holding a plain TextView still throws ClassCastException.

The same treatment goes to the other binding classes in app.ui.binding: FilterPanelBinding4, VideoDetailBinding3, UserItemBinding3 and probably more that I still need to sweep. Each one needs the import and the literal-to-field replacement, for both the layout in inflate and every ID in bind. Some comments in those files still cite raw numbers. I will leave them as they are and note them for a separate cleanup rather than change them here.

A test should inflate each binding's layout and confirm that bind returns a non-null binding whose fields are the views found under the named IDs. It should also remove one required child, for example the divider or one image view, and check that the error names that same ID. Finally, it should pin the attach behaviour: with attachToParent true, the root is added to the parent, and inflate still returns the inflated root and not the parent.